The note publish screen no longer builds against the current shared modules. The helpers and views it relies on have changed their signatures: the draft cache, the title bar slot, the album preview layout, the record picker config, the photo picker, the analytics click call, the OSS upload, the note submit request, the success toast, the result intent and the local image helper. The album loader now also returns a wrapped result. The screen needs to compile and behave as before: publishing, draft restore, album/topic/store selection, image picking and the H5 result callback should all keep working.

The publish activity still calls the shared APIs in their older shapes. It reads `draftHelper.data` as a property. It calls `setOnSelectionChangedListener` on the content editor. It reaches `addAlbumBtn` and `rvAlbums` inside the album preview binding. It assigns `titleBar.rightSlot1` directly and builds the `TextElement` with `textStyle`. It also uses named arguments like `touchAlpha`, `currentSelection`, `imageInfoList`, `relateAlbums` and `recordStoreId`. These signatures have moved, and sibling adapters and fragments are being brought in line at the same time, so nearly every block of this file now fails to compile. None of the fixes needs new logic. Each call site has to match what the callee exposes now.

Most of the work is renaming parameters. `onClickWithDebounce` takes `bindTouchAlpha`. The picker takes `currentCount` and `maxCount`. `OssImageUploadHelper.uploadImages` takes `images` and `ossResponse`. `NoteImage` uses `url`, and the image entry built from `image.order` uses `sortIndex`. The submit request uses `relateIds`, `text`, `images`, `topicIds` and `storeIds`. The result intent takes `storeId` and `methodName`. The toast takes `delayMillis`. I keep the values passed exactly as they are, so the request payload and the max-size limits don't shift. `RecordSelectConfig` now takes only `selectedIds`, and the `isMultiSelect` flag goes away. I should check that multi-select is still the picker's default. If it isn't, selecting several albums would silently break.

Some call sites change shape, not just names. `isOffline` and `recordStoreSelectionPage` are properties now. The title bar exposes `setRightSlot1`/`getRightSlot1`, and visibility becomes `isVisible`. The analytics call takes `extraProperty` as a `Map<String, String>`. That fits, because the only value ever put in it is the non-empty `typesChangeString`. The leave-page dialog no longer accepts `hideCloseButton`, so I drop that argument. I should check what the dialog does by default, because the close button may now appear.

`viewModel.loadAlbum` now emits an `ApiResult`. I unwrap the `Success` case with a safe cast and pass anything else through as null. `setRecordPickResult` already deals with a missing album list, so on failure the old selection stays as it is and nothing crashes. The image path moves from `compressImages(context, paths)` to `ImageUploadHelper.copyFileToInner(paths)`. That looks like the helper's current entry point for pulling picked images into app storage. Still, I should confirm whether it still compresses. The surrounding comments talk about compression, and the uploads would get bigger if it doesn't.

A few small idiom fixes come along. `Objects.requireNonNull` becomes Kotlin's `requireNotNull`, inside a branch that has already checked for null and blank. `@ColorRes` on the overridden `navigationBarColor` property becomes `@get:ColorRes`, so the annotation lands on the getter that lint checks. I'm adding an import for `ApiResult`. The album preview layout has to really contain `clEmpty` and `rcvAlbums`. The binding is generated from that layout, so a mismatch there would also fail the build.

For tests, I'd first confirm the module compiles. After that, I'd pin the behaviour. Restoring a draft should fill the title, content and albums. The empty album state should show `clEmpty` and hide `rcvAlbums`, and it should flip once an album is added, scrolling to the last item. A failed `loadAlbum` should leave the selection unchanged. The submit request should carry the same ids, text, images and order as before. Opening from H5 should return the note id, store id and callback method in the result intent. Picking images should stop at `MAX_SELECT_IMAGE_SIZE`. Offline records should still trigger the offline dialog.